Several actions in the favourites screen's file sheet misbehave. If renaming fails on disk, for example because the new name points into a folder that does not exist, the favourite still moves to a path with no file behind it. The rename box also cuts off names that contain "pdf" before the extension. Deleting a file leaves its recent-files entry behind. The sheet can show the previous file's thumbnail when a PDF cannot be rendered. Printing gives no signal when writing fails. Rows should follow only what actually happened to the file, and failures should be reported.

The rename dialog fills its box with `pdffile.getName().split(".pdf")[0]`. Because `split` takes a regex, the dot matches any character. For "reportpdf.pdf", the first match is "tpdf", so the box shows "repor". Escaping the dot makes the split match only a literal ".pdf", and the whole stem comes back. The favourites adapter fills its own rename box with the same expression, so I fix it there too.

The rename itself has a larger problem. In the OK handler, the non-empty branch first calls `db.removeLocation` on the old path and `db.savehistory` with the new one. Only after that, inside the `mydabb.Exists` branches, does it call `renameFile`. `renameFile` checks the result of `from.renameTo(file)` but only shows a toast and returns nothing. So when the move fails, the favourites table already points at a file that does not exist. The recent-rows branch also goes on and rebuilds that path. I want `renameFile` to return a boolean and the dialog to run it once, before any row is touched. The favourites and recent updates then sit under that success. This also removes the duplicate calls in both branches, because the rename happens once no matter whether a recent row exists. An alternative is to check `file.exists()` afterwards. But `renameTo`'s return value is the direct signal and is already checked, so passing it back is the smaller change. The adapter needs the same treatment: in both of its branches it returns early when `renameFile` reports false.

Delete is already gated on `file.delete()` and removes only the favourites row through `db.deleteTitle`. The recent table is probably still listing the file after that. Adding `mydabb.deleteTitle` under the same `deleted` check keeps both tables consistent. A file that could not be deleted still keeps both entries.

In the thumbnail code, `bmp` is a field. If `newDocument` or rendering throws, the empty catch leaves the old bitmap in place, and Glide loads it, showing the wrong picture. I reset `bmp` to null before the try. `closeDocument` also runs only when rendering succeeds. So I initialise `pdfDocument` to null and close it in a finally block when it is non-null, which frees the document on the failure path too. The adapter's sheet builds its thumbnail the same way, so it gets the same reset and the same hoisted document variable.

In the print adapter's `onWrite`, both catch blocks do nothing. The callback never hears that the write ended, and the print framework is left waiting. Calling `callback.onWriteFailed` with the exception text in each catch lets printing fail cleanly, and the finally block still closes the streams.

Tests should cover four things. First, a rename to a name with a slash into a missing folder ("drafts/minutes") must leave the file in place, keep both the favourite and recent rows on the old path, and add no favourite on the new path. This should hold on both the favourites page and the recent page. Second, renaming through names like "reportpdf" and "mypdf" should end with the expected file on disk, which shows that the prefilled boxes kept whole names. Third, the existing delete test should also assert that the recent row is gone. Finally, it is worth a quick check that a failed rename shows only `renameFile`'s toast and does not go on to the follow-up navigation in either branch.